SettingActivity no longer compiles. ContextInitHelper and FilingInfo now live in app.provider.bridge, ConfigGate has moved to privacy, and the feedback and filing helpers it calls have been renamed. The settings screen needs to build again and keep opening feedback and showing the filing text.

SettingActivity imports ContextInitHelper and FilingInfo from support and ConfigGate from policy. Other classes in the project are being moved onto app.provider.bridge for these bridge helpers and onto privacy for ConfigGate. So these imports probably no longer resolve. The feedback click calls ContextInitHelper.openFeedback(this), and showFilingInfo reads FilingInfo.getFiling(). Those names probably no longer exist on the bridge classes. For this screen the bridge seems to offer showFeedback2 and getAppFilings instead, though I still need to check their exact signatures.

The fix is to point the imports at the new packages and call the bridge's own method names. I don't want a local wrapper that keeps the old names, because that just hides the move. StartLayoutTask reads the launch-screen filing text through getBanhaoInGame(context). I am keeping the no-argument getAppFilings here because it matches the old getFiling() call shape, but I should confirm it returns the same filing string. The empty check via TextUtils.isEmpty still decides whether app_filing_group becomes visible, and that should stay the same. A test should check that an empty filing leaves the group hidden, that a non-empty one shows it, and that the feedback button still opens the feedback page.